The settings screens build and pass their entries around as a type called ChildEvent. That name reads like an event, not a settings page, so the code is hard to follow. Screens should be typed as what they are: a preference screen holding ordered rows. This should hold consistently across the abstract controller, every concrete screen and the adapter.

Right now AdvancedScreen's buildEntry takes a ChildEvent.Builder and returns a ChildEvent. It makes its own builder from the parent's context and its own title, sets the title and icon resources, adds items in order, builds, attaches the result to the parent and returns that same object. The abstract buildEntry in PreferenceScreenController has the same signature. So do FeaturesSettings, CommunityPreferenceScreen, SettingsScreen's ChildChange and onRequestChildFocus, and SettingsAdapter's screen stack. Every one of these has to move to the new type in one step, or the overrides stop matching the abstract method.

I'm retyping, not wrapping or aliasing, because the screen type now carries what it means: its ordered pages, and a Builder whose build attaches each row to the screen and to the preferences. In this file only the type names change. The builder fields and the parent-attach-and-return flow stay as they are. A test should pin down three things: the returned screen is the instance attached to the parent, rows keep the order they were added in, and each row's screen points back to its screen.